Confirming a buddy group in the add-buddy dialog should read which group was checked and send the request for that group's id. Today the handler treats the dialog as an AlertDialogCompat, a type that does not match how these dialogs are built, so adding a buddy fails.

On confirm, AddBuddyCommand casts paramDialogInterface to AlertDialogCompat, imported from app.dialog. It takes the list view's checked position, looks up that BuddyInfo in paramArrayList and reads its mID. A null id returns before onPreExecute, so nothing is sent and no progress shows. The group pickers in BuddyUtil are built with DialogHelper.getAlertDialogBuilder, which gives an AlertDialog.Builder, so the live object is probably a plain AlertDialog. BuddyUtil also imported AlertDialogCompat, but from app.alert, which suggests the compat type is not something these dialogs are. I will cast to AlertDialog, which already has getListView, and drop the AlertDialogCompat import. I will not add an instanceof fallback, because the dialog always comes from that builder.

I still need to check that this file imports the same AlertDialog class that DialogHelper's builder produces, either the platform one or the androidx one. BuddyUtil.getSelectedBuddyId makes the same cast. MultiActionDialogListener calls AddBuddyCommand.handleGroupSelected and BuddyUtil.getSelectedBuddyId, so I need to confirm both methods exist under those names. A test should open the picker, check a non-first row, confirm, and assert that the mID of that row is used. It should also assert that a group with a null id sends nothing and shows no progress. I should also note that if no row is checked, the position is -1 and get(-1) throws here, because unlike BuddyUtil this handler does not catch it.